In the volume history request's failure handler, the local copy of the chart window's control setting is called just `flag`. That hides what it means and where it comes from. It should read as what it is, so the delayed-data fallback logic is easier to follow. Behaviour must not change.

Right now onFailure reads ChartWindow.controlFlag into a local named `flag` and checks it in two places. If the value is 0 and no query matches, it reports the volume error to the owner and returns. Later, after it schedules delayed queries for a non-delayed query, it returns early when the value is 0. The name `flag` says nothing. Anyone reading either check has to scroll back to learn that it is the chart window's control flag. Naming the local `controlFlag`, the same as its source field, makes each check clear where it sits.

I'll keep the local copy and not read ChartWindow.controlFlag directly at each check. The single read means both checks see the same value even if the static changes in between, and I don't want to change that. This is a pure rename, so the conditions, the early returns and the error messages all stay exactly the same. No new test is needed. The existing tests for the zero and non-zero paths should pass as they are. Other places that copy this field into a vaguely named local probably deserve the same rename for consistency.